The task that removes a login method from an account is built on the networking, JSON, event-bus, tracking and user-storage entry points that the rest of the account and post tasks are moving off. Its request uses an unclear factory call against a remove-specific URL, unlike the bind task. Bring it in line with the bind task so both target the same account-login resource, differing only by the kind of request. Behaviour should stay the same: the same events, the same stored profile and session logins, and the same success and failure counters.

Today RemoveLoginTask builds its request with HttpRequest.c against getAccountRemoveLoginUrl, passing params it was given at creation. It parses the self profile through getJsonParser() and saves the user through getUserRepository(). It posts events with BusHelper, globally when scope is empty and scoped otherwise, and counts outcomes with trackEvent. AccountBindLoginTask, GuestLoginTask, PostReportTask and PostDeleteTask are all moving to the same set of calls: named HTTP verb factories, JsonUtils for parsing, EventBus2 for posting, logCount on the tracker, and saveUser reached through getPostManager(). Left as it is, this task would be the odd one out and would keep relying on entry points the others no longer use.

The bind task is moving to a POST on getAccountLoginUrl. Removing a login is the inverse on the same resource, so a DELETE on that URL, still carrying the params and the trailing true flag, fits better than keeping a separate remove URL. PostDeleteTask makes the same switch to HttpRequest.delete with params. What c did exactly is unclear. I should confirm that the delete factory sends params the way the old call did, and that the server accepts DELETE on the login URL. The user save path via getPostManager() reads oddly for a user, so it probably needs a look to confirm it writes to the same store as before.

Nothing else should change. postResult still passes isBind false and willLogout, and dispatchError still reads resp.meta.message. The success path still saves the profile, sets the session logins, and posts UserProfileFetchedEvent. The tracker keys stay LOGIN_REMOVE.SUCCESS and LOGIN_REMOVE.FAILED. A test should pin down four things: the request verb and URL, the scoped versus global posting, the willLogout value carried on the event, and that each counter is logged once.